ConfigServerLoginDialog still uses opaque lifecycle overrides (aa, fa, ga) and calls ta() to close itself. This makes the dialog hard to read and maintain. It should use the standard fragment lifecycle and dismissal names, and its sign-in completion handler should be reachable from outside the class.

Right now the dialog overrides aa(), fa() and ga(), and each one only calls super. When the back button is clicked, onClick calls ta(). Sibling dialogs that share the DelayedBaseFragment base, such as RemoveInputMailDialog, are moving to onDestroy, onResume, onCreate and friends. So these overrides need the matching names, or @Override will no longer line up with the base class. In the same way, ta() becomes dismiss(). The behaviour stays the same: each override still just delegates to super, and only btn_back triggers a close.

onSignedIn(Account, SignInConfigs) is currently private. I am relaxing it to package-private. Probably a separate callback class in the same package needs to invoke it, the same way MainNavigationView is moving its anonymous callbacks into named classes. I still need to check who calls it. The order inside it stays unchanged: setCurrentAccount runs before the listener is notified. A test should pin that ordering, and also that btn_back dismisses the dialog.